The application class `openApp` does not build against the project's real dependencies. It imports and extends short, unclear names such as `c.s.a`, `b_2`, `c_2`, `m`, `q`, `y2` and `x1`. It also builds lists through an internal crashlytics class. None of these match the public APIs of the billing, multidex, ads, analytics, appcompat and OneSignal libraries the app uses. As a result the module fails to compile, and nobody can tell what billing, ads or push setup actually does.

The class should compile against those libraries' documented APIs. Its current start-up, purchase, consume and acknowledge behaviour should stay the same, so the app can be built and maintained again.

Today `openApp` extends `b_2` and calls `a.l(this)` in `attachBaseContext`. Many of the library calls after that go through single-letter methods. Some examples:

- `billingClient.h(...)` queries purchases.
- `billingClient.g(...)` queries product details.
- `billingClient.e(...)` launches the flow.
- `billingResult.b()` reads the response code.
- `purchase.c()` reads the purchase state.
- `y2.F1(...)` registers a notification handler.

The intent is readable from the comments and the literals, such as "subs", "inapp", response codes 0 and 7, and purchase state 1. The names themselves are not. These symbols do not resolve against the real libraries, so this class, and probably everything that depends on it, fails to compile.

The fix is to map each call to the public API it clearly stands for. `b_2` and `a.l` become the multidex application base class and its install call. `c_2.f(ctx).c(listener).b().a()` becomes the billing client builder with a listener, pending purchases enabled, and a build. `q`, `q.b_2`, `r` and `m` become the product-details query params, their product entries, the purchases query params and the product details. Every method that takes a `g_2` now takes a billing result, and those that check it read `getResponseCode()`. On the ads, push and theming side, `o.a` becomes mobile ads initialisation and `y2` becomes the OneSignal facade with its log level, context init, app id and opened handler. `androidx.appcompat.app.h_2.G(1)` becomes setting the default night mode to 1. Firebase's `a(...)` becomes `logEvent`.

I want a faithful mapping, not a rewrite. The numeric comparisons should stay exactly as they are: response code 0 or 7, purchase state 1, and the "subs" versus "inapp" branches. That way behaviour does not drift while the code becomes buildable.

One choice needs care. The code builds its product lists through `com.google.firebase.crashlytics.h.l.b0.g(...)`, which is an internal helper from an unrelated library. I'll replace it with `java.util.Arrays.asList` over the same array, which keeps the shape of the surrounding code. `Collections.singletonList` would also work for the one-element cases, and another activity uses it. However, `launchBillingFlow` and the "subs" branch of `querySkuDetails` already build arrays, so `asList` is the smaller change.

`asList` returns a fixed-size list. In the "subs" branch `skuDetails` is reassigned to that list and never appended to afterwards. The "inapp" branch still starts from a fresh `ArrayList` and adds one product per comma-separated id, so it is unaffected.

A few edge cases need to keep working as before. In `startPurchase`, the offer token is only read for "subs", from the first subscription offer, and otherwise falls back to an empty string. `runWhenConnected` keeps its retry path: the disconnect callback becomes `onBillingServiceDisconnected` and calls it again. `updatePurchasedFlag` still checks `purchases.size() > 0` before reading the first entry.

Other code has to move with this class. Several activities (`Dowload_Activity`, `Skin_Dowload_Activity`, `FavoriteActivity`) use the same unclear billing, ads and retrofit names and need the same treatment. The `RemoteConfigHelper` accessors called here and elsewhere also need a look. The premium console key getter is probably named `getPremiumConsole` rather than `getPremiumConsoleKey`, so I'll call that. I'll check that every remaining helper name actually exists.

For testing, the first bar is that the module compiles. Beyond that, a test should cover the product-details query: "subs" produces one product and "inapp" splits on commas. A billing-result test should confirm that codes 0 and 7 and purchase state 1 are handled the same way as before. A flow-params test should confirm that the billing flow gets the product details and the offer token from the first subscription offer.